The dialog windows in this package, and in sibling dialogs, clear their background with a bare numeric 0, which does not tell a reader the intent is full transparency. The goal is for each of these places to state plainly that it wants a transparent background. This is a readability cleanup with no visible change.

In WeekStarDialog's onCreateView the window is given a default ColorDrawable and then immediately given a ColorDrawable(0). An ARGB value of 0 is fully transparent, so the behaviour is already right. The literal just hides that intent. The same pattern shows up in GoLuckDialog, FragmentforPkRankList and FirstPunchDialog, and in WebDialog through setBackgroundColor(0). I'll switch all of them to Color.TRANSPARENT, which is the same value of 0, so rendering stays identical. I need to import android.graphics.Color wherever it is missing.

I could also drop the redundant earlier setBackgroundDrawable(new ColorDrawable()) call. That widens the scope, though, so I'll leave it for now. The one thing to watch is that Color is really imported in each touched file so the build still compiles. No behavioural test is needed. A quick visual check that these dialogs still show transparent edges is enough.